Frame has no public getters and no way to build one field by field. That means it cannot be read through accessors or deserialized from JSON that uses the keys h, w, x and y. Sprites with a frame need both, alongside the same support for Pivot and Sprite, so sprite sheet data can be read and passed around.

Frame today exposes height, width, offsetX and offsetY only as fields, with equals and hashCode built over them. There are no accessors and no step-by-step construction path, so a JSON reader keyed on h, w, x and y has nothing to fill. I'm adding plain getters, with getX and getY mapping to offsetX and offsetY, and a static nested Builder annotated to deserialize with Frame_BuilderDeserializer. Its setters are named after the JSON keys (setH, setW, setX, setY) and return this, and build() calls the existing four-int constructor in height, width, x, y order. Pivot and Sprite get the same shape, so Sprite's builder can take a built Frame.

An unset builder field defaults to 0, so a missing key gives 0, not an error. A test should check that a builder round trip matches the getters. It should also check that the argument order to the constructor is right, because h and w are easy to swap, and that equals holds against a directly constructed Frame. Frame_BuilderDeserializer itself still needs a look to confirm it uses these keys.